When a locked app is uninstalled, its package name stays in the stored set of locked packages for good. The set fills up with apps that no longer exist, and a later reinstall of the same package could come back already locked without the user choosing that. Once the system reports a package removal, that package should leave the locked set and every other entry should stay.

Today the lock service reads the locked packages from the AppListRepository (AppListRequests.lockedPackages) and checks them when apps come to the foreground. Nothing reacts to ACTION_PACKAGE_REMOVED, so entries for uninstalled apps linger. The service is already running whenever locking matters, so I want it to listen for package removals, probably through a receiver registered in onCreate and unregistered on destroy. On removal it takes the package name from the intent's data URI and saves the set back without that name. The repository write is suspending and may land off the main thread. I should probably also check whether EXTRA_REPLACING marks an update rather than an uninstall, since an update should not unlock the app.

The test seeds the set with "com.example.locked" and "com.example.kept", creates the service with Robolectric, and broadcasts ACTION_PACKAGE_REMOVED whose data is a "package" URI for the locked app. The write is asynchronous, so the test idles the main looper and polls observeValue(...).first() up to 50 times, sleeping 20 ms each time. It passes once the set equals exactly {"com.example.kept"}. That pins down both parts: the removed package goes, and the unrelated one stays.